The Screen1 form class is hard to read and fragile. Some of its static literals refer to the class's own `Lit13` field through a fully qualified package path (`valvadex.ai_bruno_akun.SQL_web.Screen1`). That path does not match the `ai_demo_user` project path in the embedded source locations, so the class breaks if it lives in, or moves to, a different package. The static block and the constructor also fill up with one-off local variables that only alias existing literals. I want the class cleaned up so it is package-independent and easier to follow, with identical runtime behaviour.

Right now the static field initializers for `Lit68` and `Lit67` build their `PairWithPosition` chains from `valvadex.ai_bruno_akun.SQL_web.Screen1.Lit13`. That is a reference from the class to its own static field, spelled with a package name. The yail paths in the same initializers point at `valvadex/ai_demo_user/SQL_web/Screen1.yail`, so the hard-coded package and the project location disagree. Whichever package this file actually declares, naming it explicitly only adds a way for the file to stop compiling without adding any meaning. The field belongs to this class, and a plain `Lit13` says exactly that.

There is one thing to check before switching to the simple name. Java forbids using a static field by its simple name in an initializer that comes before the field's declaration, while a qualified name gets around that rule. So I need `Lit13` to be declared textually above `Lit68` and `Lit67`. In the ordering here, `Lit13` is declared just before `Lit68`, and `Lit67` follows that. The simple name is therefore legal and the initialization order is unchanged: `Lit13` is already assigned when the pairs are built.

The static block has a similar clutter problem on a smaller scale. It creates a local `listSymbol` only to pass it once into `PairWithPosition.make` for `Lit66`. Calling `SimpleSymbol.valueOf("list")` inline does the same thing, and symbols from `valueOf` are probably interned, so identity is the same either way.

The constructor has the largest amount of noise. Sixteen of the `ModuleMethod` fields are preceded by a local `SimpleSymbol` that simply holds the matching field. This applies to `android$Mnlog$Mnform` with `Lit78` through `lookup$Mnhandler` with `Lit89`, and to the event handlers `btnQUERY$Click`, `bt_salir$Click`, `TinyWebDB1$WebServiceError` and `TinyWebDB1$GotValue`. These aliases carry no information, so I pass the `Lit` fields straight to the constructor. `lambda$Fn1` is built through a temporary `nullValueThunk` that gets its "source-location" property set and is then stored. Assigning the field first and calling `setProperty` on it gives the same object in the same state. I considered giving the literals themselves descriptive names instead. But the `Lit` numbering runs through the whole class and the run method probably depends on it, so renaming would spread far beyond this cleanup. Deleting the aliases keeps the edit local.

Every numeric argument has to stay exactly as it is: the frame selector indexes (1 through 50, with 4 skipped), the arity codes such as 4097, 8193, 8194 and 16388, and the position numbers 397315, 397322, 397327 and 368643. The frame's dispatch probably switches on those selectors, so one slip would silently route a call to the wrong body. No other files need to change, since the public fields and their values are the same.

For testing, the class first has to compile no matter which package it sits in. Beyond that, a test should check three things:
- Each `ModuleMethod` field has the expected name symbol, selector and arity, and `lambda$Fn1` carries the "source-location" property.
- `Lit68` is a three-element list of the `text` symbol and `Lit67` is a one-element list of it, with the same positions as before.
- `Lit66` still starts with the `list` symbol followed by `number`.